The AppConfig settings are not read consistently across the app. The night-mode default is reached under several different names, the internal-browser default and the store code are named differently in different places, and the analytics tracker still uses names that no longer match what AppConfig exposes. All readers need to use AppConfig's current names so the project builds again. The fallback themes and the analytics market, theme and browser values must behave exactly as they do now.

In AnalyticsTracker, the user-property setup reads `pref_key_night_mode` with a fallback of `AppConfig.DEFAULT_NIGHT_MODE` and reads `pref_key_use_internal_browser` with `AppConfig.DEFAULT_INTERNAL_BROWSER`. Both the user-property block and the event code switch on `AppConfig.MARKET`. The other activities and the adapter use yet other spellings for the night-mode default, namely `nightModeDefault` and `defaultNightMode`. Since AppConfig now exposes `NIGHT_MODE_DEFAULT`, `DEFAULT_USE_INTERNAL_BROWSER` and `store`, these references probably no longer compile.

I only change the identifiers and keep the logic as it is. The switch cases 1 to 9 keep mapping to the same market strings. The two comments about codes outside 1 to 9 still hold, so I reword them to say "store code": no market property is set, and the event goes out with an empty name. I could add alias fields in AppConfig to hold the old names. That would keep the naming split alive, though, so I point every caller at the single name. `DEFAULT_DOWNLOAD_IMAGES` stays as it is.

WebProgrammaActivity, SettingsActivity, PuntateActivity, SortingActivity and NotificationListAdapter need the same night-mode rename. The same sweep fixes the broken ActionBar calls such as `s(true)` and the renamed ChannelCache, TimeUtils and ProgrammaTV members. There is no logic to unit-test here. A build, plus a check that the fallback theme and the "tema", "browser_interno" and "market" properties come out the same for a given store value, is the real guard.